The generated binding for the biometric login screen has fallen out of step with the code around it, so it probably no longer builds. It still talks to the old activity helpers, the old error view name, the old click interface and the old auth-purpose enum, and it never hands the error message text view to its base binding. It needs to line up again so the login, contact and cancel buttons keep working.

Right now BiometricLoginFragmentBindingImpl passes backButton, itemContainer, okButton, the ConstraintLayout at slot 7 and the text views at slots 3 and 9 up to its base. It implements ClickDispatcher.Listener. In handleClick, kind 2 calls requireBaseActivity().showErrorMessage, kind 3 dismisses, and kind 1 hides binding.errorView and starts biometric auth with AuthPurpose.LOGIN. The base binding now takes a trailing errorText TextView and names the panel errorLayout. The dispatcher expects ClickDispatcher.ClickHandler. Fragments reach their activity through getCommonActivity(), and showErrorMessage is a static on CommonBaseActivity that takes the activity. The enum is AuthMode. So every one of these call sites has to move.

For the missing constructor argument, slot 8 is the only TextView slot not yet passed, so I append bindings[8] as errorText. For kind 2 I wrap the call in let on getCommonActivity(), so a missing activity is skipped quietly and doesn't throw. The sibling ButtonClickHandler calls CommonBaseActivity.showConfirmDialog the same way, with the activity as its first argument. R is used for R.string.error_contactqa, and I don't think it is imported here, so I add jp.co.velsalio.tcarapps.R.

Kind 1 keeps the same behaviour. With no checkbox selected it shows an error instead, and the checkbox tag still must be a String. The fragment's binding type needs a look to confirm it is BiometricLoginBinding with errorLayout. A test should check three things: tapping contact shows the error_contactqa message, tapping OK with a selection hides errorLayout and starts LOGIN auth with the tag, and errorText is bound to the view at slot 8.